The pointer-input handlers, view models and composition helpers call coroutine helpers through opaque names like uc.a0_2.j, a0_2.A, a0_2.g and a0_2.d. Nobody can tell from these call sites which kotlinx.coroutines operation runs. This makes the gesture and launch code hard to read and review. Each call site should name the real coroutine API it uses and behave exactly as it does now.

In PointerInputHandler, both branches of the kind switch build a DecorLayerLookup block, passing 0 or 1 as its last argument, and hand it with the continuation to a0_2.j. The result is then folded: the COROUTINE_SUSPENDED marker passes through, and anything else becomes Unit.INSTANCE. That is the shape of a suspending coroutineScope call, and the same opaque helper shows up in DismissState and PointerInputHandler2. So I plan to call CoroutineScopeKt.coroutineScope directly and swap the uc.a0_2 import for kotlinx.coroutines.CoroutineScopeKt. I'll leave the suspended-or-Unit folding as it is, because the block's own result is deliberately never returned to the caller.

The other call sites get the same treatment. a0_2.A(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or scope.launch(block = …) in Kotlin. a0_2.g becomes cancel, a0_2.d becomes SupervisorJob, and a0_2.b becomes CoroutineScope. These mappings are my reading of what the helpers do. I still need to check each helper's body before trusting them, especially the meaning of the default mask 3. A test should confirm that both kinds still return Unit on completion, that the suspended marker still propagates, and that cancellation on detach still works.